The favorites screen's action lambda still imports the project's own Unit type, while the surrounding code now uses Kotlin's standard Unit. It also reads the fragment's binding field directly. It has to compile and work against the current favorites fragment, whose binding is now reached through an accessor.

FavoritesActionLambda runs the permission flow for type 0. For any other type it stops the swipe-refresh spinner: it fetches the fragment's binding, checks it with Checks.checkNotNull, and calls setRefreshing(false) on the FragmentFavoritesBinding. Right now it imports com.github.obnevio.simpleweather.util.Unit and reads this.fragment.binding as a field. Neighbouring classes such as FavoritesObserverCoroutine and the diff-callback helper are moving to kotlin.Unit. The fragment extends BaseBindingFragment, and from Java the binding is probably exposed only through getBinding(). So I switch the import and call getBinding().

The null check stays as it is. If the view has been destroyed, a null binding still throws, which the comment already documents. The fragment now calls FavoritesActionLambda(this, 1).invoke() at the end of each load, so the default branch runs routinely. Any invoke signature returning Unit has to match the kotlin.Unit that Function1 expects. A test should check that type 1 calls setRefreshing(false) once a binding exists, and that type 0 still reaches the permission flow.